The reporting screen's parsing code is hard to follow because of names that say nothing about what they do. The method that turns the server's report response into district companions with their families and visits has an unclear name that reads like leftover experimentation. The per-family JSON object is named as if it were a "completed" item. Please rename these so they describe what they hold and do, and tidy small leftovers, with no change in behaviour. Sibling fragments are getting the same cleanup.

Right now, when `REQTYPE` is 1, the response string goes to `trialJSON(t)`, and then `shownMonth` and `shownYear` are updated. That method builds a `JSONArray` from the string and fills a list of entries that map each `DistrictCompanion` to its `List<FamilyAndVisit>`. Inside the inner loop, each element of `fArray` is held in `mCompletedObj`. That object is really one family record: the nested `JsonTags.visit` object comes from it, and so do the family id, family name and first names. The word "trial" tells a reader nothing about parsing a report, and "completed" suggests a status that the code never checks. Further down, a helper adds the list to a set and copies it into a local `res` only to return it straight away.

I'll rename the method to `parseReport` and the local to `mFamilyObj`. I'll also return `new ArrayList<String>(set)` directly. I'm keeping this to a pure rename rather than pulling the family and visit parsing into a shared helper. `GroupReportingFragment` has almost the same loop, but it reads literal keys like "Family Name" instead of the `JsonTags` constants, so the two may not match exactly. Merging them would be a separate change that risks changing behaviour. For consistency, that fragment gets the same `mFamilyObj` name, along with the other readability renames in nearby fragments.

`parseReport` is public, so I still need to search the project for any caller other than the `REQTYPE` 1 branch; I expect there are none. Nothing about null handling changes: `mVisitObj` is still read with `optJSONObject`, and the same methods are called on it in the same order. A test should give a sample report string to `parseReport` and check that the resulting companions, families and visits match the old output. It should also check that the set-to-list helper returns the same de-duplicated contents.